The client tests each carry their own private code for walking a window's component tree, and the month-navigation test keeps a button-by-text finder that nothing outside its package can reuse. New end-to-end tests for the other clients need the same lookups. The date-selector demo check also spots its window only by a visible ">" button, so any other open window with such a button could be picked by mistake.

Right now NavDateSelectorTest has a package-private static button(Container, String). It walks the children depth-first and returns the first JButton whose text matches, or null. The month tests use it to press "<" and ">". The demo test runs DateSelectorPanel.main, then scans Frame.getFrames() for a visible frame where button(fra, ">") is not null. Tests in the ap package cannot call a package-private helper in another package. Copying it there would give a second copy to maintain. So I am moving component lookup into a public SwingTestSupport and importing button statically from it. I still need to check that the shared button keeps the same first-in-tree-order, null-if-absent behaviour the month tests rely on. Once the local helper goes, the Component and JButton imports are unused.

Frame.getFrames() can return frames other tests left behind in the same JVM. Matching on a ">" label is loose. Asking SwingTestSupport.all(fra, NavDateSelector.class) for a non-empty result ties the match to the widget under test. The loop still keeps the last matching frame, so the tests should keep disposing their windows afterwards. The tests should pin down two things: the buttons still move the month across the year end, and the demo lookup finds the DateSelectorPanel window.